The POI search screen crashes in a few situations. If it is opened without a category name, it throws a null pointer exception at startup, when a distance radio button is checked, or when a location fix arrives. A search result can also arrive while the progress dialog is missing, which crashes too. And if the user leaves the screen before the delayed location setup runs and then comes back, location never starts, so the nearby search never happens. The screen should treat a missing name like the free-text mode, tolerate a missing dialog, and always get location running once it is visible.

Right now the activity decides whether to start a category search with checks like `!name.equals("more")`. The check runs in onCreate before `dialogshow(10000)`, in each of the three distance radio listeners (500, 1000, 2000), and in the location callback that builds `geoPoint`. If the launching intent carries no name, `name` is null and each of these throws. The safest reading of a missing name is the same as "more": no category is known, so no search should start automatically. I'll rewrite every check as `!(name == null || name.equals("more"))`. That keeps "more" behaving as before and routes null down the same no-search path. Flipping the call to `"more".equals(name)` would avoid the exception but would let a null name start a search, so the explicit null test is needed, and it also makes the intent clearer next to the existing comment about free-text mode.

The result `handler` calls `dialog.dismiss()` unconditionally. The searches run on background threads and post back later, so a message can probably arrive when `dialog` has not been created or has been cleared. How `dialog` could be null at that moment still needs a look. I'll return early when it is null and skip the whole handler body in that case. Touching `searchBut` or the results without a dialog is probably meaningless anyway.

The location problem is about lifecycle. From the message codes, location setup seems to be driven through `handlerInit` with what values 0 and 2000. onPause stops `mLocClient` only if it exists, and onResume restarts only the map manager. So if the user pauses before the pending setup runs, the setup can fire while the activity is paused, or it never builds the client in a useful state. I'll remove messages 0 and 2000 from `handlerInit` in onPause. Then in onResume, if `mLocClient` is still null and neither message is queued, I'll post message 0 with a 2000 ms delay. The hasMessages guard prevents double scheduling when onResume runs after onCreate has already queued the setup. I'm assuming message 0 is the entry point that leads to creating the client; that needs confirming in `handlerInit`. I also need to update the onPause comment, which currently says onResume restarts only the map manager.

Tests should cover several cases. Launching with a null name must show no progress dialog, and toggling each radius must not crash. The "more" case must behave as before. The handler must tolerate a null dialog. Pausing before the 2000 ms setup fires and then resuming must still produce a location client and exactly one scheduled setup.